The launcher's remote info request comes back typed as a raw response body, so the business launcher maps it to an empty response model and drops whatever the server sent. Callers should receive the parsed launcher response model directly so the fetched data reaches the launch flow.

Right now getDoraemonInfo in this adapter asks LauncherService for the info and casts the result to Observable<ResponseBody>. The business launcher that consumes it then runs a map step that ignores its input and returns a fresh MCResponseModel. Whatever the endpoint returns never gets through. The cast only changes the generic type callers see. It does not do any conversion, so the payload is probably already deserialized into a model by the service interface, and the cast just hides that.

I plan to make the adapter's return type Observable<MCResponseModel>, import the SDK's launcher model, and return the service call without the cast. I prefer this to parsing the ResponseBody by hand inside the map step, which would duplicate Retrofit's converter work.

The LauncherService declaration still needs checking to confirm its return type really is Observable<MCResponseModel>, or the build fails. The parallel adapter in the other package needs the same treatment. Both BusinessLauncher map steps should pass the model through, and their ResponseBody imports should go.

A test should stub the service with a populated model and confirm the subscriber gets those same fields, not an empty instance.